When someone picks a poll expiry time in the poll creation screen, the chosen time should show up in the expiry time text view. Today the time picker's listener cannot reach that view through the binding under the name it uses, so the selected expiry is never displayed.

PollCreateBindingBase already exposes the expiry time view twice. There is tvPollExpireTime, and there is tvPollExpireTimeStr, which the constructor assigns to the same tvPollExpireTime instance so that the poll sheet can read it by that name. The time picker's listener probably refers to the view as tvExpiryTime, which the binding does not have. The binding is the gap.

I'd rather not rename the listener's references or collapse the names into one, since other callers rely on the existing names. So I'll add one more public final DordeNiaTextView field, tvExpiryTime, and assign it to the same tvPollExpireTime in the constructor. All three names then point at a single view, and text set through one shows up through the others. The listener code in other files still needs a look to confirm it uses tvExpiryTime. A test should set the time through the picker path and check that tvPollExpireTimeStr reads the same text.